The game scenes call cocos2d factory methods under odd suffixed names: `CCScene.node_2()` when switching scenes and `CCMoveBy.action_3(...)` for the bird's bobbing motion. These calls probably fail to build against the cocos2d-android library the project now targets. Scene transitions (menu, game over, buy screen) and the bird's idle animation need to compile and behave as before, using the library's standard factory names.

In GameScene the bird's up-down bobbing is a repeating sequence of two `CCMoveBy.action_3(0.5f, ...)` moves of plus and minus 20 times `Global.G_SCALEY`. `onClickMenu` builds a fresh scene via `CCScene.node_2()` and adds `MainScene`. The "no" branch of the continue prompt does the same with `GameEndScene(m_iScore)` inside a `CCFadeTransition`. The suffixes are unclear in meaning and are probably not the names the library exposes. I expect the plain `CCScene.node()` and `CCMoveBy.action(duration, point)` to be the real factories with the same arguments, so I rename the calls and leave durations, offsets and transitions alone. I don't add a wrapper or helper, because the call sites are few and direct calls read more clearly.

The same pattern shows up in BuyScene's close handler and in both GameEndScene buttons, so I fix those together. I also need a project-wide search for any other `_2`/`_3` style factory calls, since other scenes may use them too. Checking is mostly a build, plus manual passes through menu → game → end → retry, and the bird should still move 20 scaled units up and down every half second.